In VodSeriesListAdapter, the parameter of sortItems is named filteredChannelList. That is misleading because the method sorts movie and series lists, not channel lists, and callers may pass an unfiltered list. Rename it to something neutral so the code reads correctly, with no change in behaviour.

Right now sortItems takes a List<BaseModel> called filteredChannelList. It checks whether the first element is a VodModel or a SeriesModel and picks sortMode from the movie or series sort preference. For any other type it returns early. It then calls Collections.sort with a comparator that switches on sortMode. The name suggests channels and a filtered list, but neither is assumed anywhere in the method. It is a leftover name that confuses anyone reading the adapter.

I am renaming the parameter to plain list and updating every use inside the method: the null and empty check, both instanceof checks, and the Collections.sort call. The name is local to the method, so callers need no change. The logic stays exactly as it is. A null or empty list still skips the sort-mode lookup and goes into the try block. Existing tests of sort order for movie and series lists should keep passing unchanged, since the behaviour is identical.